The email-check step of the onboarding flow currently shows only a navigation bar item instead of the email validation screen. Users should see the validation content, including the address they entered and an accept action that closes the step, so they know where confirmation was sent.

Right now ScreenContentWrapper sets the current screen to the EmailCheckScreen onboarding entry and remembers an ActionWrapperD around onClose, keyed on onClose. It then renders a NavBarItem with ScreenMode.Default, the navigatorManager and that click wrapper. So the step never shows the validation text or the user's email. The remembered wrapper is fine and stays as it is. I only swap what gets rendered. I wrap the content in the shared showDialog from app.ui.error and render EmailValidationContent, passing the remembered onClick as onAccept, the navigatorManager as uiState, and the email taken from navigatorManager.defaultParams.email.

The ScreenMode and NavBarItem imports are then no longer needed. Other screens are moving off the old layout package at the same time, so dropping them here fits that. One thing to watch is that defaultParams.email is read during composition, so if it is still empty when this screen first appears, the subtitle will probably show a blank address. A test should check that the validation title and the email from defaultParams render, and that pressing accept calls onClose.